The toast helper's showToast method uses placeholder names. Its parameters are called i and str, and the inflated layout is held in a variable called decorView even though it is not a window decor view. Anyone calling or reading the method has to work out that the first argument is the toast type and the second is the message. I want clear, descriptive names so the method's intent reads directly, with no change to how toasts look or behave.

Today showToast(int i, String str) inflates dialog_toast_stytle with no parent into a variable named decorView. It looks up the text, image and background views, sets the text to "" + str, and branches on i. A value of 0 means success, TYPE_ERROR and TYPE_HINT pick other drawables, and anything else keeps the layout's default styling. It then posts a LoginRef built from that view and 8 to the main looper. The behaviour is fine. The names are the problem. "decorView" suggests the window's decor view, which this is not, and i and str say nothing about their roles. I will rename the parameters to type and message and the local view to toastView, and update every use: the three findViewById calls, the setText concatenation, the nested type comparisons and the LoginRef construction.

This is a pure rename. Parameter names are not part of a Java call signature, so callers need no edits. I am keeping the odd-looking pieces as they are: the "" + message concatenation that turns null into "null", the literal 0 for success, the LoginRef class and its 8 argument, and the layout and ID names. Changing any of them would change behaviour or reach into other files. The same renaming pass covers WebClient and JsBridge. A test could confirm that a null message still shows "null", that each type selects the same background, and that the view is still posted to the main looper.